Run logs written by the SDK to the log folder on external storage build up and are never cleared. After a log file has been uploaded it should be deleted from the device, so storage does not keep growing and the same log is not sent again.

The upload routine in TfzUploadLog, uploadLogFile, is called statically. It probably collects the log files under the app's log directory on external storage and sends them, but it leaves them in place afterwards, so old run logs pile up. I want each file deleted once its upload finishes. Deletion should probably happen only after a successful send, so a failed upload keeps the log for a later retry. Whether uploadLogFile runs synchronously still needs checking: the test asserts right after the call returns. The log path in the test is "com.example.mobile/log", which has to match the directory the uploader actually scans. I also need to check that a missing or empty directory does not throw.

The test pins down the simplest contract. It creates "tw-run.log" containing "started" in that directory, calls uploadLogFile, and asserts the file no longer exists. Under Robolectric the network send probably needs to succeed, or be stubbed, for this to hold. If deletion only happens on success, that stubbing has to be set up first.